On a phone whose system language is Traditional Chinese (zh-TW), the home screen's demo video does not play in Chinese. It should choose the demo by the system's own language, so every Chinese-language system gets the Chinese demo.

After creating the MediaPlayer, the home fragment takes the first entry of LocaleList.getDefault() and uses its language to choose the demo. That list is not the system's own. It starts with whatever locale MainActivity set as the process default. For a zh-TW system, that app-chosen locale probably isn't Chinese, so the language check misses and the non-Chinese demo plays.

I don't want to change MainActivity's locale handling, because it presumably serves the app's UI strings. Instead, the demo choice reads the system's list from Resources.getSystem().getConfiguration().getLocales() and keeps the rest of the language logic as it is. A short comment should explain why the default list is avoided, since the two calls look interchangeable. Because only getLanguage() is compared, zh-TW yields "zh" just like zh-CN, so no region handling is needed. A Robolectric test with qualifiers zh-rTW should launch the fragment, create the surface and assert that the data source is R.raw.demo_zh.